ScrollableColumn is being phased out in favour of SpacedColumn, but the vehicle edit screen still imports it, and a comment there still describes the form as a ScrollableColumn. The screen should keep compiling once that component is gone, and its comments should describe the layout it actually uses.

In VehicleEditContent the form fields, such as the text field with maxLength = 255, sit inside a column. The save Button is kept outside that column so it stays visible however long the form is, and its onClick calls viewModel.save(onAction). The file still imports ScrollableColumn, and the comment above the Button names it. The body probably lays out the fields with SpacedColumn already, which would make the import dead and the comment stale. I still need to confirm that nothing else in the file refers to ScrollableColumn before I drop the import, or the build breaks.

The organization settings screen is moving off ScrollableColumn and the Settings* fields onto SpacedColumn, CheckboxSetting and FormTextField. So the goal is to let ScrollableColumn be deleted, not to keep it alive here. I only remove the import and reword the comment to say SpacedColumn. The layout and the save flow stay untouched. There is nothing new to test beyond checking that the module compiles without ScrollableColumn and that the save button still renders outside the form column.